The ShapePresets constructor opens the preset shape definitions resource and never closes it, on success or on failure, so each construction leaks a stream handle. The stream should always be released once loading finishes, without changing how load failures are reported.

Right now the constructor gets the stream with LoggingHashMap.class.getResourceAsStream("presetShapeDefinitions.xml") and passes it to loadPresets. If loading throws, the catch wraps the exception in a RuntimeException, so instance stays null and a later getInstance call tries again. Neither path closes the stream. A retry after a failure opens a new stream, so the leak can repeat. I'll close it in a finally block so both the normal path and the rethrow path release it. I'm not using try-with-resources, to keep the existing shape of the try/catch. That means declaring is as null up front, because the finally needs a definitely-assigned variable. It also needs a null check, since getResourceAsStream returns null when the resource is missing.

Any exception from close gets swallowed. Otherwise it could replace the real load failure being rethrown, or turn a successful load into a failure. The RuntimeException wrapping stays exactly as it is, and nothing outside this constructor has to change. A test should check that the stream is closed after a successful load and also when loadPresets throws. It should also check that the original exception still comes out wrapped in a RuntimeException. A missing resource leaves is null; the close is then skipped, and what loadPresets does with a null stream still needs a look.